The page size of 20 is hardcoded in every list screen, in both the request's count parameter and the next-page button's full-page check. Changing how many items a page loads means editing each screen by hand, and missing one breaks paging there. The page size should live in one shared setting.

In MainPublic, getListView appends "&count=" + 20 to the request, and the pageNext click handler only advances msg_page when listItem.size() == 20. The two literals must agree. If the count sent is ever smaller than the number compared, the size never matches, and next-page acts as if every page were the last. The same pairing repeats in MainUserStatus, MainMyStatus, MainMessage, MainRetweets and MainShell. I will point both places in every screen at one value, GlobalVariable.pagenum, since GlobalVariable already holds shared constants such as PROGRESS_DIALOG.

I keep the == test as it is. A short result still means the last page. A page that is exactly full still allows one more request, which may come back empty. Comments in the other screens that say "count=20" should be reworded to refer to pagenum. A test should check that the URL's count equals pagenum and that paging advances only when a full page is returned.